The audio-extraction/conversion screen is out of step with the rest of the editor. It still uses the old shared names for the trim range, the storage root, the ad-eligibility check and the Facebook SDK start-up calls, while the other screens are moving to one common set. The video-reverse step also reads its renamed frames from a hard-coded "/sdcard" location instead of the app's storage root. I want this screen to use the same shared session state, storage location and SDK calls as the other editor screens, so everything builds and all output and temp files land in one place.

Right now Mp3Activity keeps the selected range in VideoUtils.trimStart, VideoUtils.trimEnd and VideoUtils.trimDuration. When the user presses done with both ends still at 0.0F, it fills in 0 to maxDuration and sets the duration to the end. Every output and temp path is built from VideoUtils.externalStorage. That covers the AAC audio, its rename to .mp3, the trim, mute, reverse and GIF outputs, the palette file and the temp folder cleanup. onCreate starts Facebook through unclear single-letter methods (FacebookSdk.a twice, AppEventsLogger.a). It decides whether to request an interstitial through PremiumChecker.check().

The rest of the project is settling on different names, and this file has to follow. FastMotionActivity and Mp3AddActivity now write the range to EditSession fields. FastMotionActivity moves from VideoUtils.sourceDuration to EditSession.duration, and this screen moves from trimDuration to the same field, so both screens share one duration field. VideoUtils.storageRoot in FastMotionActivity becomes VideoUtils.storagePath, which Mp3AddActivity already uses. PremiumChecker's method is isConnected() in the other screens, and the SDK calls become setApplicationId, sdkInitialize and activateApp. If this activity keeps the old names, it either stops compiling or writes the range into fields the other screens no longer read. So the main job is to point this file at the shared session fields, storagePath, isConnected() and the named SDK methods. Behaviour should stay the same: the same zero/zero test fills in the whole video, the folder names under VEditor are unchanged, and the ad request keeps the same "Fail" argument and condition.

One real bug sits in the reverse task. Frames are extracted into externalStorage + "/VEditor/temp/Reverse/temp/". renameSequence then moves them using root-relative paths. The final encodeMjpegSequence reads from a literal "/sdcard" + "/VEditor/temp/Reverse/temp2/". On any device where the storage root is not /sdcard, the encoder looks in the wrong folder. I'll build that input from VideoUtils.storagePath like everything else, so creating, filling and reading the folders all use one root. renameSequence still takes relative paths, and I probably need to check that it resolves them against the same storagePath, or temp2 could still end up elsewhere.

I considered keeping thin aliases in VideoUtils with the old field names so this file needn't change. That would leave two names for one value and invite exactly the drift that would break the range handling, so a direct rename is cleaner. The directory creation stays as four separate mkdir calls in parent-to-child order, since mkdir makes only one level. Switching to mkdirs would also work, but that is not needed for this change.

Edge cases are mostly about the shared state. The range lives in static fields, so a value left over from another screen decides whether the zero/zero default kicks in here. That is now true across screens that share the same fields, so I should check where EditSession is reset between edits. The palette path is fixed and gets overwritten each run, and the cleanup task deletes all of VEditor/temp. Both now rely on storagePath matching the root used to create those files.

Tests should check three things. With start and end both zero, pressing done gives startTime 0, endTime equal to maxDuration and duration equal to endTime, while a non-zero range is left untouched. Every output path, including the .aac to .mp3 rename target, starts with VideoUtils.storagePath. The reverse encode's input directory matches the directory the frames were renamed into. Other callers of the old VideoUtils names elsewhere in the project still need a search.